The category browser builds its own top bar (title, back button, expand/collapse-all text button) inline. That duplicates the app's shared top bar, so the two can look and behave differently. The shared version also has an unlabelled back arrow and no expand/collapse action for the shopping list. The browser should use the shared top bar instead. Its back arrow should carry the "Back" label, and expand/collapse-all should be an up/down arrow icon labelled "Collapse all" or "Expand all" by state. This keeps the bar consistent and accessible to screen readers.

Today `ShoppingListContent` draws a Material `TopAppBar` itself. The title comes from `ShoppingList_Categories_Title`. The navigation icon is an `IconButton` calling `onBack` with the `ShoppingList_Back` description. When `uiState is Success`, a `TextButton` calls `onExpandAll` and reads `ShoppingList_CollapseAll` or `ShoppingList_ExpandAll` by `allCategoriesExpanded`. The app already has a shared top-bar composable, `e0.ContentLambda`, with a shopping-list variant. Keeping a second copy here lets the two bars drift apart.

I'll replace the inline bar with `ContentLambda(onBack, uiState, onExpandAll, 16)` and invoke it with `currentComposer` and a changed mask of 0. What variant 16 means inside `ContentLambda` is unclear from its name, so I'll add a short comment at the call site. For the shared bar to match what the browser shows today, its pieces need work. The back-arrow lambda (`f0_2`) passes a null content description, so it gets `ShoppingList_Back`. `e_2` gains a kind 29 that draws `KeyboardArrowUp` or `KeyboardArrowDown` by `allCategoriesExpanded`, labelled with the collapse or expand string. The action therefore becomes an icon rather than text. Once the bar is gone, the Material, icon and `stringResource` imports here are unused. I also need to check that the title still comes through.

The main edge case is the non-Success state. The old code showed no action then. Kind 29 casts its capture to `Success` unconditionally, so I need to confirm that `ContentLambda` adds the action only for `Success`. A test should check four things: tapping back calls `onBack`, the back button carries the "Back" description, the action's icon and description flip with `allCategoriesExpanded` and tapping it calls `onExpandAll`, and no action appears in a loading or error state.